The product page's questions-and-answers section does not behave like the real store. A customer's newly posted question should not appear in the list straight away: only answered questions belong there, each with its answer. After a valid post, the question box should empty, and the question should reach the backend for that product. Too-short questions must still be rejected with the "please enter a valid question" message. The tests should check exactly this, so the section can't quietly list unanswered or unsent questions again.

The current test in VipReviewsTest only checks that the bed's list contains the lift-storage question. It then posts a longer question, reopens the page, and expects that question as the first row. That bakes in the wrong rule: a just-posted question shows up as if it were answered. The test also never looks at answers, never checks that the input clears, and never checks that the post reached the server. A page that only added the question to its own list would pass.

I want the test to state the rule exactly. The list must equal a single question row, formatted with vip_qna_question_format. The answer column, read from tvAnswer across Ui.rows of rvQA, must equal the single formatted answer "Yes, a hydraulic lift opens the storage.". Comparing whole lists instead of using contains catches extra unanswered entries.

The two-character "ok" case stays as the rejection check. After a valid post, I assert three things. The etAskQuestion text is empty. The first entry of TestPfApplication.backend().productQuestions("1003") carries the question text. Reopening BED still gives one row. Asking the fake backend is better than reading the list, because an unanswered question is not supposed to be visible in the list. The nanoTime suffix keeps the question unique, so matching the first stored entry is reliable. I also rename the test so its name says answered questions are the listed ones.

This probably requires the fragment to filter unanswered entries and clear the field after a successful post. The fake backend's question store also needs to be reachable from tests. Both of those still need a look. Alongside this, callToGetLowestEmi now takes the product id explicitly, and VipFragmentTest grows to cover the details, sections and EMI plans.